The interface that a traveller's page implements for its presenter is named `SwipeLoadListener`. That name suggests a swipe-to-load callback. It does not describe what the interface is: the whole view contract for the user page, covering the user, the follow state and three lists. Rename it so the name matches that role, with no change in behaviour.

`MiUserInfoActivity` implements `View.OnTouchListener`, `UserInfoActionListener`, `SwipeLoadListener` and `CtBodyActionListener`. `UserInfoPresenterImpl` keeps a `SwipeLoadListener` field and takes one in its constructor. The interface's own doc comment calls it "a traveller's page as its presenter sees it", and it declares methods such as `showStateMaskerView(int)`. So it is really the view half of the user-info presenter pair, and the swipe name misleads anyone reading the activity or the presenter. The activity also imports `SwipeContainer`, which makes it easy to assume the interface belongs to that widget.

I am renaming the interface to `UserInfoView` in the same package, `com.vallalia.travelplan.view`, with its methods left alone. Then I update the activity's import and implements clause, and the presenter's import, field type and constructor parameter. Anything else that still refers to the old name needs a search. A compile is the real check. No behaviour changes, so existing presenter tests should pass once their references are updated.